When a request reaches the server but the server answers with an HTTP error status such as 404, the caller's listener is never called. The failure is only logged, so screens that wait on the reply hang or never leave a loading state. Every request path, including the plain call, the all-back call and the paged list call, should report a server error to its listener and pass the HTTP status code itself as the code. That way callers can tell, for example, a missing resource from a local network failure.

Today each request's handler overrides onServerException only to log the message through UtilsLog.e. The comment there says outright that server errors produce no callback. The client-side, network and unreachable branches map to the local codes 111 to 114 and do notify the listener. A server error status is one failure that falls through silently. That is the whole cause: the handler simply never calls the listener.

I want to pass status.getCode() directly rather than invent another local code in the 111 range. The status is more informative, and it cannot collide with the local codes, since real HTTP statuses lie outside 111 to 114. The message is e.toString() and the result is ress, as the other failure branches do. In the paged handler I call onSendRequestpage with -1 as the last argument, to match the value the paged tests already expect when a page fails. Each call is guarded with a null check on listener. I also update the class comment on the error constants to say that an HTTP error status is passed as it is, and I fix the handler comment. The comment should keep noting that other NetException types still produce no callback.

While in the upload progress code, I see that current/total*100 divides by a total that may be zero. I make the percentage zero when total is not positive, so the parse of the formatted value does not get NaN.

Tests should check that a missing path gives 404 through the plain call, the all-back call and the paged call, and that the existing local codes are unchanged.